The ZoomView class holds a misspelled boolean field, `isClisck`, and the public `onIsClick` method takes a parameter with the same typo. This makes the touch-handling code harder to read and search. The field and parameter should be spelled correctly so the code is easier to maintain. There is also a redundant cast in the ACTION_DOWN handling that adds noise. Behaviour must stay exactly the same, and the public method name must not change.

ZoomView keeps a private flag, misspelled `isClisck`, that gates three things. On ACTION_UP it decides whether moveType 3 triggers `onDelete` and whether moveType 4 triggers `onEdit`. On ACTION_MOVE it wraps the whole drag and zoom branch. Callers set the flag through `onIsClick(boolean)`, whose parameter carries the same misspelling. Since the field is private, renaming it to `isClick` affects only this class: the declaration, the two ACTION_UP checks, the ACTION_MOVE check, and the setter body. Renaming the parameter too keeps `this.isClick = isClick` symmetric. The public method `onIsClick` keeps its name, so nothing outside the class needs editing.

While I'm in ACTION_DOWN, I'll drop the `(int)` cast around `getWidth() - CommonUtils.dip2px(20)`. `getWidth()` returns an int, and the cast compiles away cleanly only if `dip2px` also returns int, so I'll check its signature first. If it returns a float, the cast has to stay.

The local `right` and the shadowing local `bottom` stay as they are, because this is a rename and not a rework. No behaviour should change. A quick check that delete, edit and drag still respond only after `onIsClick(true)` is enough, and a build is the main confirmation.